Call sites across the app and its tests still use ToastUtils.show and ServiceLocator.getInstance().create(...). Those helpers are being renamed, and the old names are ambiguous about what they do. BindEmailActivity and the other screens, managers and tests should move to the new names so the project builds and reads consistently. Behaviour should not change.

BindEmailActivity checks for an empty email in sendEmailCode. In the bind step it checks for an empty email, then an empty code. Each failed check shows a hint through ToastUtils.show and returns before showLoadingProgress. In onCreate it gets userService from ServiceLocator.getInstance().create(MemberApi.class). One or both of the same two calls appear in BindPhoneActivity, ContactInfoActivity, BaseInfoActivity, AddContactActivity, FeedBackActivity, UserManager.refreshMemberData, and several test helpers. I want the helper names to say what they do, so I am switching to showShortMessage and createService. I am doing every call site in one pass and keeping no old-name aliases around.

This is a pure rename. The validation order, the string resources, the early returns and the API interfaces passed in all stay as they are. I should check that showShortMessage shows the same short toast that show did, and that createService gives back the same kind of service instance. I also need to search for any remaining callers of the old names in the files not covered here. Existing tests that use waitForToast and the ApiClientTest token-expiry case should keep passing with only their calls renamed, and that confirms the behaviour is preserved.